The local desktop pager's members for package-state updates, scene uninstall and its list adapter have been reworked, and the other callers (the online pager, the preview screen, the load task and the message handler) are moving to the new names. The broadcast receiver that reacts to package add/remove/change, external-storage availability and scene theme install/uninstall still uses the old instance members, so it no longer builds. It needs to use the pager's current entry points, with exactly the same behaviour: the same state codes, the same refresh conditions and the same logging.

Right now the receiver's onReceive handles several cases. For a single package add, remove or change with a non-empty package name, it calls pager.onPackageStateChanged with 1, 3 or 2. For the external-applications available or unavailable actions, it loops over the package array, calls the same method with onActionPackagesChanged, and sets flag whenever any call returns true. In both cases it calls pager.sceneAdapter.notifyDataSetChanged only when flag is set. For the uninstall_theme action, it needs all three extras present and pager.uninstallScene to succeed before it refreshes. For install_theme, it notifies the adapter unconditionally after logging. None of the old members fit the reworked pager any more.

The pager now exposes the package-update logic as a static LocalDesktopViewPager.onSceneLauncherUpdate that takes the pager as its first argument. Scene removal is now a static removeSceneById taking the package name, class name and id, with no pager. The adapter field is now mAdapter. So I keep this a mechanical rename. Each call site maps one to one, the argument order stays s5, s6, s4 for removal, and the state codes stay 1, 3 and 2. Since removeSceneById no longer gets the pager, it probably works on shared static scene state. I should check that it still touches the same list the adapter shows; otherwise the refresh after it would show stale data. I'm not restructuring the receiver or adding an instance wrapper, because the other callers except the load task are switching to the static form too.

Some details must not drift. The single-package branch must still skip null or empty package names. The loop must keep its "any true wins" accumulation and never reset flag to false. In the uninstall branch, the null checks must still short-circuit ahead of the removal call, so the removal never runs with a missing extra. The install branch must keep notifying even when nothing was unpacked.

To test this, I want to check that a PACKAGE_ADDED broadcast with a package name triggers the update with code 1 and refreshes only when the update returns true. An EXTERNAL_APPLICATIONS_UNAVAILABLE broadcast with several packages should refresh if any one of them reports a change. An uninstall_theme broadcast missing any extra should neither call removal nor refresh. An install_theme broadcast should always refresh. A clean build of the whole module also confirms that nothing still refers to the old pager member names.